Several tests need to pretend an app such as the Amap client is installed. Today BookingTest builds the PackageInfo and ApplicationInfo by hand, and WebShareJobsTest keeps its own private helper for the same thing. Tests should share one way of faking an installed package, so that the setup stays the same everywhere.

BookingTest registers "com.autonavi.minimap" with Robolectric's shadow package manager. It does this by creating a PackageInfo, attaching a new ApplicationInfo and copying the package name into both. WebShareJobsTest already does exactly this in a package-private static newPackage helper. The two copies can drift apart. For example, one might later forget to set applicationInfo.packageName, which the package manager probably needs in order to report the app. Another test that needs an installed app would have to copy the code a third time.

Both test classes extend AppTest, so I'm moving the helper there as a protected static newPackage(String). I'm deleting it from WebShareJobsTest, and BookingTest will call it instead, which also lets me drop its PackageInfo and ApplicationInfo imports. I still need to check that WebShareJobsTest's existing calls resolve to the inherited method. Behaviour should stay the same: BookingTest must still get an intent whose package is "com.autonavi.minimap" and whose data starts with "androidamap://viewMap?".